The drawer controller responds to the wrong lifecycle events. Setup (registering the drawer toggle and back-stack listener, attaching the menu view) runs in onDestroy. Teardown (releasing the menu view, detaching the presenter, removing listeners) runs in onCreate and onResume. Bus unregistration happens in onRestart. So the drawer loses its listeners on resume and re-registers them on destroy. The controller also crashes during setup when the activity has no replace info yet. Each lifecycle callback should do the work its name promises, a missing replace info should be tolerated, and the drawer and action bar calls should be clear enough to review.

Reading the lifecycle overrides, the bodies sit under the wrong names. onDestroy adds the drawer toggle as a drawer listener, adds the back-stack listener, attaches the menu view to its presenter and refreshes the header, which is all setup. onCreate only releases the menu view. onResume closes the start drawer, detaches the presenter and removes both listeners, which is teardown. onRestart unregisters from the bus, and onStop dispatches destroy-view. As it stands, the first resume strips the drawer of its toggle listener and back-stack tracking, and the menu view is released right at creation.

I am moving the bodies rather than adding guards. The setup block becomes onCreate. The menu view release joins the close-drawer, detach and listener-removal block in onDestroy, so teardown happens in one place, mirroring what onCreate sets up. Bus unregistration becomes onStop, which matches how the dual panel controller unregisters its bus and back-stack listener. onResume now forwards to LifeCycleDispatcher.dispatchResume. The destroy-view dispatch ends up under onRestart. That placement still needs a look before I treat it as settled.

The crash comes from reading activity.getReplaceInfo().getNav() unconditionally during construction. The dual panel controller already handles a null replace info, so null is a real state during startup. I want currentNav to be null in that case instead of throwing. Whatever consumes currentNav, probably the menu presenter's starting nav, needs checking to be sure it copes with null.

The remaining calls go through terse single-letter methods on ActionBar, DrawerLayout, FragmentManager, ContextCompat and the drawer toggle. Their meaning is unclear from the code. I am switching them to the named framework methods, including setDisplayHomeAsUpEnabled, addDrawerListener, closeDrawer, isDrawerOpen, isDrawerVisible, setDrawerLockMode, setCustomView, getCustomView, syncState and onConfigurationChanged. The same applies to the overridden toggle callbacks, which become onOptionsItemSelected, onDrawerOpened and onDrawerClosed, so they actually override what the toggle calls. I have to keep the open-versus-visible distinction as it is. lockDrawer and selectItem check whether a drawer is open. handleBack checks whether it is visible and tries START before END. Sibling classes, such as the map section and the download action-bar observer, get the same treatment.

There are some edge cases to watch. The toggle is added as a drawer listener in more than one spot, in construction, in the toggle setup and in onCreate, and whether that double-registers still needs a look. The open-action-bar path re-inflates the open button when img_open is missing and then looks it up again. The close path reads closeListener without a null check, as its comment says. The drawer request handler posts the lock mode after opening or closing, with animated requests ending locked closed.

A test should pin down several things. After onCreate the toggle and back-stack listeners are registered and the presenter is attached. After onDestroy the menu view is released, the presenter detached, the start drawer closed and both listeners removed. onStop unregisters from the bus. onResume no longer tears anything down. Constructing the controller with no replace info does not throw. handleBack closes the start drawer before the end drawer. lockDrawer notifies the close listener when the start drawer is not open.